Ratings decoded from the scores response carry the wrong information. The amount and an average value are used as the rating, and each bucket's lower bound is treated as an id. Screens need the score actually achieved, the maximum possible score, and proper min/max bounds for every bucket.

Right now the serializer takes the first score whose type is "rating" and builds a `Rating` from it. It resolves the level with `RatingLevel.from`, copies `data.amount`, and uses `data.average.value` with a fallback of 0f. For each bucket it puts `range.min` into a field called `id` and `range.max` into `max`. The numbers are wrong for what the UI shows, which is the achieved score out of a maximum. The names also hide what a bucket bound means. So I'm reshaping the model instead of reinterpreting the old fields at each call site. `Rating` gets level, achieved score, max score and bucket data. `RatingBucket` gets explicit min and max scores. The level lookup moves to a name-based `findByName`.

This also means I have to update the `Rating`, `RatingBucket` and `RatingLevel` definitions. The response DTO needs a `data.score` and a `data.range`. Every caller that reads the old property names has to change too. I'll keep the existing edge-case handling. An unknown level still falls back to `RatingLevel.None`. A missing `range.max` becomes 0f. A response without a "rating" entry still throws from `first`. Tests should decode a sample payload and check all of this: the achieved and max scores, the bucket min and max values, the None fallback for an unrecognised level name, and the 0f default when the range maximum is absent.